On the volunteer simulation screen, a pull to refresh that cannot obtain the match index, for example because the user has no score entered yet, leaves the refresh spinner turning forever. The user does see the prompt to choose a province. The spinner should stop so the screen does not look stuck.

In VolunteerSimulationViewModel, the load path first tries to obtain the match index. If _matchIndexResult.value is still null afterward, because of an error or empty data, it returns early without making the list request. The comment there says outright that the loading flags are left untouched. A pull to refresh has already raised _isRefreshing, and probably only the list request's completion lowers it, so nothing ever clears it on this path. I could reset the flag in a finally-style wrapper around the whole refresh. That would lower it before the list request finishes on the normal path, though. The narrower fix is to set _isRefreshing to false right at the early return and update the comment to match.

The test logs in a user with no score and calls refresh(). It waits for the "请先选择高考省份" toast, which shows the refused-index path really ran. Then it waits, with a timeout, until isRefreshing is false.